The cart test class checks the multi-shop cart, single-shop checkout, and the pay result with shared coupons. It does not check the merged checkout, where an order covering several shops is confirmed. Nothing in the tests makes sure that a shop's coupon rules can be opened there, that the pick-up point is shown, or that the coupon chooser lists coupons that cannot be used and lets the buyer take none. These are paths buyers use every day. Please cover them so a regression shows up in the tests and not in use.

Today CartTest covers CA1, CA3 and CA4 with CP2, and its class comment says so. The merged checkout, CA2, has no test at all. MergeOrderAffirmActivity, which takes a merge-settlement response in its "data" extra, is never started. ActChooseCoupons is never driven from this class either. So the coupon dialog, the usage note on each coupon, the pick-up toggle and address dialog, and the "不使用优惠券" exit can all break without any test failing.

For the merged checkout I start MergeOrderAffirmActivity with Robolectric's buildActivity and an Intent carrying the settlement object. I don't build that object by hand. I read the existing stub stubs/data/vip/order/mergeSettlement.json and parse it with Gson into MergeSettlementResponse, so the test sees the same shape the backend stubs serve. I put a getShopCoupons reply into BACKEND with one usable coupon for shop1 (鲜果铺) whose couponRemarkMsg is "仅限鲜果铺". After awaitRequest for that call, I tap tv_coupons_content, open the dialog, and tap "使用说明". The check is that the remark text appears. The failure message dumps AppRun.texts, so a miss shows what did render. Then I confirm with "确定", switch to pick-up with btn_pick_up, open btn_pick_up_address, and assert "提货点：鲜果铺" in that dialog. Tapping "导航" at the end only makes sure the navigation action doesn't crash. I assert nothing about it, because it probably hands off to another app.

For the chooser I start ActChooseCoupons directly with a QueryCouponDto for shop1 and an amount of 3330. I stub queryVipCouponList with one enabled coupon and one unusable "全场满100减20". I assert that the "不可用优惠券" section and that coupon's name both render. Then I tap "不使用优惠券" and pin the result code to 201. That is the code this screen is expected to return for "no coupon". It differs from the 200 that CouponsTest expects after a real pick, so the two outcomes stay apart.

I reach the dialogs through the existing dialog helper and the text-based tap and shows helpers instead of hard-coding view IDs inside them. That keeps the test close to what a user sees, and it survives layout changes inside the dialogs. Each test waits for its backend call before touching views, so the lists are filled when I look. The first test reads the stub file relative to the working directory. That path probably needs the usual test run setup, and I should check it matches the other tests that use stubs/data.

Besides the two tests, the class comment has to list CA2 (merged checkout) so the coverage map stays honest. The tests should pin four things: the shop coupon rule text is reachable, the pick-up point names the shop, unusable coupons are listed, and choosing none returns 201.